Across the app, dp-to-pixel conversion and the shared RecyclerView click and holder types are imported from several competing helper packages. There are multiple density helpers under different names and argument orders, and scattered listener locations. Fragments such as the album folder grid should use the single consolidated density helper and base UI types. That way every screen converts and spaces its grids the same way.

Right now AlbumFolderFragment imports DensityUtil from com.briveto.base.util. It calls DensityUtil.dp2px(context, 10) to get the 10dp spacing for its two-column GridSpacingDecoration. It also pulls ItemViewHolder and OnItemClickListener in as nested types of BaseRecyclerAdapter and ItemClickAdapter. Sibling fragments use DensityUtil, DensityUtils2 and com.briveto.base.utils with differing signatures, so the project has no one canonical helper. I am moving this fragment onto com.briveto.basemodule.helper.DensityUtils, the helper the other screens are converging on. I take the holder and listener from their own packages, com.briveto.base.ui.holder and com.briveto.base.ui.listener.

The new call is dpToPxRounded(10, context), which puts the context last and returns an int. I pick the rounded variant over dpToPx because the decoration takes an integer spacing, and MainFragment2 uses dpToPx for a float divisor. I still need to confirm that its rounding matches the old dp2px closely enough that grid gaps don't shift by a pixel. I also need to check that FolderAdapter's listener type matches the relocated OnItemClickListener. A test should check the decoration spacing equals 10dp in pixels at a known density.